The configuration-fetch callback in the petrol activity still carries leftover Gson code: objects and a JSON string are built but never used, and a value is read into an unused local. This dead code should go, so the callback is easier to read and the Gson import is no longer needed there.

In onDataChange the callback builds a Gson instance, gson1, that nothing uses. When config1 is non-null it reads config1.count into a local, pistol, that is never referenced. In the else branch it creates a second Gson and serializes config into json, but the node is seeded by passing config straight to setValue on the "VC" plus naotau reference, so the string is never used. Once these go, nothing in the file uses Gson, so the import goes too. I would still check the rest of the project for other Gson users before touching the build dependency.

I am removing the code rather than putting it to use. Firebase already maps config to and from the node directly, so JSON adds nothing. Behaviour does not change: the non-null path still writes to prefs through the editor, and the null path still seeds defaults. A quick check is that the project compiles and that a fetch with and without existing data behaves as before.